The update and hot-bundle bridge methods have parameter names that don't describe the values they carry. Names like isDiff, downloadUrl, authorRoles or appName and appKey mislead anyone wiring up the JavaScript side. The parameters should say what they hold, and the behaviour must stay the same.

Today `update` takes a boolean and four strings. It stores `url` in the shared static `HttpConfig.BASE_URL_CHECK`, then forwards the other four arguments in order to `UpdateHelper.getInstance().checkVersion`. `jsBundleUpdate` passes `env` plus three strings to `RNHotKit.INSTANCE.startCheck`, but only when `env` is non-null; otherwise it just logs. The current names (isDiff, downloadUrl, currVersion, authorRoles, appName, appKey, url) don't match what the values actually are. Those are probably a toast flag, user and open ids, a login name, a shop id and an IPv4 address, judging by what the callees do with them. I'll check the callee signatures to confirm before naming anything.

I'm only renaming parameters. React Native bridges by method name and argument position, so the JS callers, the types, the order and the null-env branch all stay as they are. This fits the wider naming cleanup under way in this module set. A test should pin down that each argument still reaches `checkVersion` and `startCheck` in the same position, that `BASE_URL_CHECK` is still set, and that a null `env` still skips the check.